The game activity's fields carry vague or misleading names: duplicated config and sound handles, counters named "playerOne/Two/Three", and a "cardAnimation" that is really a fade. This makes the dealing and reveal code hard to follow. The fields should be renamed so each one says what it holds, with behaviour left unchanged.

This runnable loops over owner.activity.playedCards. For each index it makes playerCardSlots[c] visible, sets its background to the card's drawable, and starts cardAnimation on it. It then sets a single ShowCardsAnimListener on that shared animation. The names say nothing about which row the slots belong to or what the animation does. In the activity, the slot array is becoming playedRowCards and the shared animation becoming fadeAnimation. So this class only needs its references updated, plus the two comments that name those fields. The logic stays identical.

I keep the single-listener pattern as it is. All slots share one Animation object, so setting the listener after the loop still replaces any earlier one, and the comment says exactly that. The index bound is still playedCards.size(), so playedRowCards must have at least that many entries. That is the same assumption the old array carried. Other listeners and runnables also touch renamed fields (sounds to soundEffects, the player counts, the row flags), and they change alongside. Since the change is purely a rename, the real check is that everything compiles. A test should confirm that the played-card reveal still shows one card per played card and fires ShowCardsAnimListener once the fade ends.